The main screen's home and category tabs break in ordinary use. If the banner list comes back shorter than before while a later page is showing, the page dots go wrong. If a tab's view is rebuilt (for example when the tab is detached and attached again), or if network and login replies arrive after the user has left the screen, the app can crash on dead views. Separately, one bad number in the home data, such as a null or a boolean where an int belongs, should not spoil the whole menu: it should read as 0 and the later fields should still load.

The home tab shows a banner pager with a row of dots, and it refreshes that list from an EventBus event. It probably builds the dots once and then selects one by index whenever the page changes. If a second list arrives with fewer items while the pager sits on a later page, the dot code can index past the end, or leave the wrong dot lit. The banner also probably advances on a timer, and that timer probably keeps firing into a view that no longer exists after the activity is gone.

The category tab lists goods and has an add-to-cart button. Behind it is a Handler field, which I can only reach by reflection, that takes login and add replies as messages. I expect both fragments to keep references to views from their first onCreateView. They probably also assume getActivity() and those views are still alive whenever a reply or a handler message lands. After a detach and attach, those references point at stale views. After destroy, they point at nothing usable. So a reply that arrives late either updates dead views or throws.

The fix I want is for each fragment to rebind its views every time its view is created, and to check, before touching any view, that the view is still alive. Replies that arrive after the view or activity has gone are dropped. Dots are rebuilt from the current list size, and the selected index is kept within range. The banner timer stops when the view goes away. Cancelling every request on destroy is the other option the code suggests, but the handlers and callbacks are spread out. A guard where the replies land covers requests that are already in flight, and it also covers the login answer for the add action. The error path for featured foods needs the same guard.

For the home data, the menu parse probably fails outright when an int field holds null or true. I would rather not turn every int in the entities into a boxed type. Instead I want the Gson behind the home model's Retrofit converter to read ints leniently: a number reads as itself, and null, a boolean or anything else reads as 0. The reader then consumes that value so the fields after it still parse. The test goes through the Retrofit converter, so the model has to let the test reach its Retrofit instance.

The first new test logs in and builds the main activity with a controller. It waits for three dots, moves to page 2, posts a two-item list, moves to page 1, and checks that the second dot is selected. It then opens the category tab, waits for two goods, taps add, and calls onFeaturedFoodsError on the home fragment. Both fragments are detached and attached again. The activity is then paused, stopped and destroyed. After that the test sends the category handler message 1, then settles and idles the main looper for six seconds so that any timer or late reply runs against the dead screen. The test passes if nothing throws.

The second test parses a menu whose flag is null, whose type is true, and whose name follows both. Flag and type should both be 0, and the name should still be read. This test pins down the rule that parsing carries on after a bad value. Related tests for the orders, cart and profile tabs cover the same late-reply pattern elsewhere.